Several Robolectric reader tests that extend HostedReader each carry their own copy of a private helper that simulates a touch on page 0, and SavedEditsTest re-implements the reader-opening setup by hand. The copies can drift apart. The goal is one shared implementation for all of these tests.

Right now FreeTextBoxTest, AnnotToolbarTest and SavedEditsTest each have a private touch(action, x, y). It builds a PointF, calls viewCtrl.d and viewCtrl.b on it with page 0, dispatches a MotionEvent built from the point, then idles the main looper. They differ only in how they idle: a local idle() helper in FreeTextBoxTest and SavedEditsTest, a direct shadowOf(Looper.getMainLooper()).idle() in AnnotToolbarTest. SavedEditsTest also repeats the container setup, the PlayerHost.init call and the DocRequest from openReader, adding only a password. All of these classes extend HostedReader, so I'll move a package-private touch there, and split openReader so a new open(file, password) holds the reader setup, which SavedEditsTest can call.

In FreeTextBoxTest that means deleting the private touch, which would otherwise not compile against the inherited one because it weakens its access, and deleting its PointF import. MotionEvent and Looper are probably still used elsewhere in the class, so those imports need a check before I touch them. One edge case is SavedEditsTest reopening a document: open builds a fresh container each time and reuses the same activity, which its own open(password) still creates only when none exists yet. The existing tests that call touch and reopen files should pass without changes, and that is the check that the shared helper behaves like the old copies.